The network ("Red") flows in the app have end-to-end coverage only up to a user opening her Embajador appointment. Two flows a user depends on are untested. The first covers the "Tu red" tab's kit steps carrying her personal invite link, and the renvonex://red/difundir screen listing her zone's neighbourhoods and open requests. The second covers an invited person opening renvonex://red/invitacion/<id> and seeing who invited them, the reason, and a way to accept. Both are wanted under test so regressions in deep links or zone data show up before release.

The start-flow test class already has a working pattern. It seeds data through SupabaseStub.admin, signs in with rule.signIn, opens deep links with the open helper, and waits on visible text with rule.await. The last existing test ends with opening renvonex://red/embajador and waiting for "Sos Embajador de San José". Nothing yet covers the "Tu red" tab, the difundir screen, or the invitation screen. I'll add two tests in the same style rather than start a new class, because the fixtures and the stub wiring live here.

For the first test I seed three things: Eva's canton as Escazú, a barrio "Bello Horizonte" in zona 'esc', and one solicitud "Podar el jardín" in Escazú. After she signs in I click the node tagged "tab.red". The tricky part is timing. The kit steps render while "Tu red" is still loading, and a step only yields its message once the user's link is available. A single click followed by await would be flaky. So I use rule.awaitUntil with a retrying body that clicks "Publicar su servicio" each time. The body then checks onAllNodesWithText for the invite link prefix "https://invites.example/invite/" with substring matching, and passes once a node is found. That needs the onAllNodesWithText, onNodeWithTag, onNodeWithText and performClick imports. Then I open renvonex://red/difundir and await the headline "Llevá Camarón a San José", the barrio, and the request title. That pins down that the screen pulls data for the zone covering her canton. The headline names the province, which matters because Escazú falls under San José.

The second test uses onboardedAccount for Beto. I set Eva's full_name, and mark Beto as living in Escazú with is_id_verified true, since an invitation presumably targets a verified resident. I insert an invitaciones_de_embajador row joining both profiles, using the reason "Conocés a todo el cantón". I take the returned id non-null with !! so a failed seed fails loudly. Signed in as Beto, I open the invitacion deep link with that id.

Assertions should cover the whole text a user reads. That is the inviter's name in "Eva Mora te invita a ser la persona de confianza de Camarón en Escazú", the reason shown in «» quotes, and the "Acepto" action. I stop at visibility and don't accept here, since acceptance side effects probably deserve their own test.